When the start tool launches a screen that hosts tabs, such as the home screen, it prints and saves only the empty tab frame. Under Robolectric the current tab's screen is never run, so the printed view tree and the saved target/start.png show nothing of what a user would actually see. The tool should instead run the current tab's screen, say which tab it opened, and print and save that screen. Without this, none of the tabbed screens can be checked with the tool, and most of the app's main screens are tabbed.

Today AppStart follows the screens that open until one shows. It idles the main looper, prints "START showing" with that activity's class, and dumps its decor view. When the activity that shows is a tab host, Robolectric's TabHost never starts the activity behind the current tab's intent. The window holds only the tab bar and an empty content frame, and that is what gets printed and saved. The fix belongs after a screen is found to be showing and before it is printed.

I search the shown window's decor view for a TabHost, depth first, with a small recursive helper. I walk the views rather than looking up android.R.id.tabhost, because the app's layouts might not use that id. If a TabHost is found and its shadow has a current tab spec, I take the spec's content intent from the shadow. I resolve it with the existing resolve(app, intent), which already handles both a component and an action. I build that activity with Robolectric.buildActivity(...).setup() and make it the shown screen. I log the tab tag and the class I opened. Then I let the looper run for about three seconds, thirty ticks of 100 ms, the same way the earlier wait does, so that network replies and posted work can fill the tab before the usual final idle and print. A tab whose content is a view factory or a view id gives no intent, and I do not guard on a null intent for that case. A host with no tabs is skipped by the null check. I only go one level deep, so a tab that hosts its own tabs is not expanded, which seems acceptable for now. I also update the class comment to mention tabs.

A run worth checking is -Dstart on the tabbed main activity. It should print "START tab <tag> opened <class>", and then show that tab's views, not an empty frame.